The dependency-injection factories in com.bravenix.mail.di use unclear short names, b and d_2 from dagger.a, for the factory interface and the null-check helper. They should use Dagger's readable internal factory and preconditions types, so the wiring is easy to follow and consistent across every module factory.

Today DomainModule_ProvideMailRunnerFactory implements b<Runner>. Its static proxyProvideMailRunner calls provideMailRunner on the module with the QueuesRepository. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b and d_2 say nothing about their roles. From use, b is the factory contract and d_2 is the null guard. I want the class to implement dagger.internal.Factory<Runner> and to call the guard through dagger.internal.Preconditions. Only the type names change. The module call, the message text and the no-caching behaviour described in the class comment stay the same.

This has to happen in every factory in the package at once: AppModule, CalendarModule and DomainModule. Mixed old and new names would keep the confusion. I still keep the call as Preconditions.a. I need to confirm that Preconditions on the classpath really exposes an a(Object, String) overload, or this won't compile. A test should check two things. Each factory still satisfies the Factory type its component expects. A module returning null still makes the proxy method throw with that same message.